The update dialog still uses the old names for the client's version-info accessor and for the dialog button intent keys. The rest of the app has moved to new names for both, so this screen no longer lines up and will not build. It should keep working as before: offer "update now", add a cancel button only when the update is optional, and close at once when there is no version info.

Right now `UpdateDialogActivity` gets its `VersionInfo` from `AppController.getClient().getVersionInfo()`. It does this in two places: in `isUpdateAvailable`, which returns false when the value is null, and in `onCreate`, which calls `finish()` when it is null. `createIntent` fills the button extras using the old `IntentExtras.POSITIVE_BUTTON` and `NEGATIVE_BUTTON` keys. The client and `IntentExtras` have been renamed across the project. `BaseDialogActivity.applyButtonExtras` now reads `posButtonExtra` and `negButtonExtra`, and `ProgressDialogActivity` and `DialogIntentBuilder` write those same keys. The version info now comes from the client's `getSession()`, which probably still returns a `VersionInfo` or null.

I'm only renaming here and keeping the logic the same, because the writer and reader keys must match exactly. The base dialog hides any button that has no extra. If the keys drift apart, the dialog would quietly show no buttons, and the build wouldn't catch it. The null checks stay where they are.

A test should cover three things. `createIntent(activity, true)` carries only `posButtonExtra` with `R.string.update_now`. The optional case also carries `negButtonExtra` set to cancel. A null `getSession()` makes `isUpdateAvailable` return false, and `onCreate` finishes.